The swipe-back setup in BaseActivity passes bare numbers (2 and 0) to setTouchMode. Readers can't tell which touch behaviour each number selects, and the values could silently drift from the drawer library's own definitions. The calls should name the intended modes, full-screen swiping and no swiping, without changing behaviour.

When the content pane is a SwipeBack, the setup method calls setTouchMode(2) and attaches the swipe-back if isSwipeable() returns true. Otherwise it calls setTouchMode(0). Those integers probably stand for the menudrawer library's full-screen and none touch modes, but nothing in the code says so. Someone reading it has to look up the library to learn what swiping does. A library update that renumbered the modes would also break this quietly.

I'll import net.simonvt.menudrawer.MenuDrawer and use TOUCH_MODE_FULLSCREEN and TOUCH_MODE_NONE in place of the literals. Defining local constants in BaseActivity would only repeat the library's values and could fall out of sync, so referring to the library's own names is better. I still need to confirm that those two constants really equal 2 and 0, so behaviour stays the same. The max animation duration of 300 and the attachTo call are unchanged. A simple check is that swipeable activities still swipe from anywhere on screen and non-swipeable ones ignore the gesture.